Several Robolectric test classes each keep their own private copies of the same small helpers: running the main looper, clicking a view, and sending a touch event. Some tests also reach into another test class for splash and next-started-activity helpers. This duplication should go. Every test that extends the shared job test base should get these helpers from one place and behave exactly as before.

In HomeActivityTest, idle runs shadowOf(Looper.getMainLooper()).idle(), click calls performClick and then idles, and touch builds a MotionEvent at the current SystemClock.uptimeMillis, dispatches it, recycles it, and idles. AddCameraControlActivityTest, StreamSelectionActivityTest and ChatHeadServiceTest each carry near-identical copies. Profile, Rank and Highlights inline the looper call. HighlightsActivityTest also pulls nextStarted and throughSplash from StreamEndedActivityTest. All of these classes extend JobTest, so I'm putting public static idle, click and touch there, together with nextStarted, showSplash and throughSplash. Making them static in the base class means subclasses call them unqualified, and the duplicates can simply be deleted. Another shared utility class would force static imports everywhere.

For this file, that means dropping the three local helpers and the now-unused SystemClock import. Looper and MotionEvent stay because other code here probably still uses them. HomeActivityTest's idle and click were package-visible, so other tests may have called them as HomeActivityTest.idle. That needs a check. No behaviour should change, so the existing tests passing unchanged is the check.